The pull-to-refresh widgets expose their API through single-letter methods such as k(), a(...), c(...) and o(), and one type is named d. Callers and tests are hard to read and easy to misuse. The API should have descriptive names, with every caller, the photo tests included, updated to match.

The pull-to-refresh widget classes currently expose methods with names that don't say what they do. k() returns the inner grid or list view, c(boolean) toggles pulling, o() ends a refresh, and the overloaded a(...) sets a label, a mode, or a listener depending on the argument. This test casts the result of k() on the PullToRefreshGridView in GroupPhotoActivity to get at the GridView of photo folders. Once the library methods are renamed to getRefreshableView, setPullToRefreshEnabled, onRefreshComplete, setOnRefreshListener and so on, and the listener type becomes OnPullDownRefreshListener, every call site has to follow. Otherwise compilation breaks.

I am renaming rather than wrapping the old names in helpers, so a single clear API remains. The overloaded a(...) has to be split carefully: the String form becomes setPullLabel, the Mode form becomes setMode, and the listener form becomes setOnRefreshListener. Behaviour must stay identical. The test should keep asserting that the folder names load through the grid returned by getRefreshableView. Other callers, such as the photo page test, the adapters, AllFileFrag and CloudPhotoBrowse, need the same rename.